The adapter for the restaurant rows on the cuisine search screen has a generic name, and its click listener is oddly named RestaurantClickListener2. Neither name says these classes belong to search results or use SearchRestaurantHolder. Rename both so their role is obvious, and update CuisineFragment to match, with no change in behaviour.

Today CuisineFragment imports app.adapter.RestaurantAdapter, keeps it in the restaurantAdapter field, and builds it in onViewCreated with the restaurants list and a RestaurantSelectHandler cast to (RestaurantList) -> Unit. That adapter binds rows through SearchRestaurantHolder. Each row gets a RestaurantClickListener2, which holds the bound restaurant rather than its position. The "2" suffix tells a reader nothing, and "RestaurantAdapter" reads like a general list adapter. I am renaming them to SearchRestaurantAdapter and SearchRestaurantClickListener so the names match the holder and the screen. I am not adding a new wrapper class, because that would only add an indirection.

In this fragment only the import, the field type and the constructor call change. The constructor signature, the cast of RestaurantSelectHandler and the LinearLayoutManager setup stay the same. Any other users of the old names probably still need a look so the build compiles. A test should check that tapping a row still passes that row's restaurant to the callback, including after the list changes.